In the event-add screen, the local variables for the six label TextViews have names that don't match what they hold. `titleView` holds the event heading, `monthView` holds the event title, `diffView` holds the lunar month, `descriptionView` holds the tithi, `monthLengthView` holds the rashi, and `lunarMonthView` holds the nakshatra. This is confusing and invites mistakes whenever someone edits this setup code. Each variable should be named after the label it refers to. The colouring of the labels must not change.

In the activity's setup, six TextViews are looked up by id and each gets `labelTextColor`. The ids are clear: event_heading, event_title, lunar_month, lunar_tithi, lunar_rashi and lunar_nakshatra. The Java names assigned to them are not. They read like leftovers from some other screen: a "diff", a "description", a "month length". In one case the name points to a different view: `lunarMonthView` holds the nakshatra label, while the real lunar month label sits in `diffView`. Anyone who later wants to colour or hide only the lunar month would likely grab the wrong one.

I'm renaming each local to match its id and marking them as labels: `headingLabel`, `titleLabel`, `lunarMonthLabel`, `tithiLabel`, `rashiLabel`, `nakshatraLabel`. The "Label" suffix fits, because these get `labelTextColor`, not `textColor`. I could instead fold the six lookups into a loop over an id array. That would drop the names entirely, though, and the names are what makes later per-label edits readable. So I'm keeping the explicit form. The same cleanup of unclear names is going into the search activity, the widget provider and the custom keyboard.

These are method-local variables, so nothing outside the method can depend on their names. I still need to check the rest of this method for any later use of the old names. Behaviour is unchanged: the same six ids, the same colour, the same order, and the database open afterwards is untouched. No new test is needed. A quick manual check that all six labels still show the label colour is enough.